Every POST call in this task-handling class, and in several other classes, wraps the builder in nested casts to PostRequest before it can call execute, for example a double cast around two chained params calls when saving a checkpoint task. This makes the calls hard to read and easy to get wrong. Each request should read as a plain fluent chain from RetrofitHttpManager.post through params to execute. The URLs, parameters and callbacks must not change, and the unused PostRequest import should go.

Today each request in TaskClickHandler2 builds with RetrofitHttpManager.post(url), adds params, and then casts the result back to PostRequest so that execute can be called. The checkpoint task save has two params calls, so the cast is nested twice. saveDailyTask and submitSignIn each have one cast. The casts add nothing at runtime. They exist only because the chain is not trusted to keep the concrete request type after params. That forces the reader to count parentheses to see which call each cast wraps, and a misplaced cast would still compile.

My plan is to drop the casts and chain directly: post, params, optionally params again, then execute with the same SimpleCallBack. This only compiles if params on the post request returns the post request type itself, and that needs a look before I rely on it. The same must hold for the map overload, because LastUseAppManager and UserAccountManager pass a HashMap. Leaving the casts in place would keep working, but the point is to stop writing them. Once no cast remains, the PostRequest import is unused and goes. The same cleanup applies in LuckListAdapter, MakeMoneyAdapter, RedPacketRequest, LastUseAppManager and UserAccountManager, so the style stays consistent across the codebase.

Behaviour should not change. Each request keeps the same URL and the same keys: task_level and task_type, task_order_num, and the sign-in task_order_num. The callbacks still receive the response and pass it to handleResponse. The guard before the checkpoint task save, which requires a logged-in non-tourist user, is untouched. A build is the main check. Beyond that, a test should confirm that each of these requests still sends exactly the same parameters to the same endpoint and still invokes its callback.